In headless runs, the message for a vulnerable package says only which package is affected, which vulnerabilities it has and, when known, the version to upgrade to. It does not say which module it belongs to or how the package is pulled in. Reports from those runs should name the module and the package's dependency tree, so that a reader can trace the problem without an IDE. Messages in the IDE should stay as they are.

Right now generateInspectionMessage(pkg, property, safeVersion) fills a bundle template with the package, its vulnerabilities and the upgrade version. No message names the module or says how the package arrived. I'll add an extension overload on VulnerablePackage with optional moduleName and packageTree. When either is null it returns the existing message unchanged, so IDE callers keep today's output. Headless callers pass both and get the base message plus a bundle string, "inspection.headless.details", that still has to be added to PackageCheckerBundle. This is better than a new property per template because it leaves every existing template alone.

The tree probably arrives as multi-line text. A one-line report needs it flat, so I'll drop blank lines and join the rest with spaces. Headless call sites must supply both values. A test should check that the message is unchanged when either value is null, and that the tree is flattened when both are given.